The H.264/H.265 parameter-set helpers in Util are hard to read. The HEVC scanners compare the NAL type against bare numbers (32, 33, 34) to find VPS, SPS and PPS. The H.264 SPS/PPS extractor looks up the first start-code offset through a boxed Integer local that only exists to hold zero. A reader has to know the HEVC spec to see what each comparison means, and the odd boxed key hides intent. The goal is code that says what it checks, with no change in behaviour.

In get_h264_sps_pps, the code copies 127 bytes into a 128-byte buffer. It records start-code offsets in a Map<Integer, Integer> keyed by occurrence index, then computes the SPS length as map.get(1) minus map.get(integer), where integer is a boxed Integer set to 0. Autoboxing already turns a literal 0 into the same key, so that local adds nothing. I will drop it and pass 0 directly. The lookups resolve to the same map entries as before. Whether the map can lack key 0 or 1 is a separate concern that this cleanup does not address.

In the HEVC path, each of the three loops decodes nal_type as (nal_spec >> 1) & 0x3f and compares it with 32, 33 or 34, the HEVC types for VPS, SPS and PPS. I want named constants NAL_VPS, NAL_SPS and NAL_PPS in their place so each loop says what it is hunting for. I could add a comment beside each literal, but a constant can be reused and keeps the three loops consistent. The declarations with those values probably need adding in Util if they do not already exist. The surrounding logic stays untouched: the buf[i - 1] check that decides between a 4-byte and a 3-byte start code, and the index bookkeeping.

This matches the parallel cleanup in MainActivity, where setCoord(3, ...) becomes DrawView.AI_BODY_POINT. Because this is a pure rename, a test should feed a known HEVC header with VPS, SPS and PPS and check that the extracted byte ranges are identical to before. It should also feed an H.264 buffer with two start codes and check that the SPS offset and length still come from map keys 0 and 1.